The text-styling extension in common.text is still called setFakeBold, and its sibling is setKcText. These helpers are being renamed across the app to isBold and kcText. Every caller, including the home tab title's selection callbacks, must switch to the new names so the project keeps compiling with unchanged tab styling.

HomeTabTitleView imports setFakeBold from com.zenletia.galtabex.common.text. It calls it right after super in both onSelected and onDeselected, before the API 19 branch that adjusts size and appearance. Once the helper is renamed to isBold, this file breaks, like every other caller. So I update the import and both calls. I don't restructure anything: the calls stay where they are, and the SDK_INT >= 19 branches and their comments are left as they are. The onDeselected comment mentions "no fake bold" while still calling the helper. That looks odd, but this rename is not the place to change behaviour.

The same swap is needed wherever the old names are used: the address dialog, the gift screens, the flag rules, orders, study utilities and study target, where setKcText also becomes kcText. Other callers probably exist and still need a search. A build check should confirm nothing still references the old names. A quick visual check should confirm that selected and deselected tabs look the same as before.